When a parameter entry in the distance-warning parameter view is saved for an object whose data was never read, the code fails because it assumes earlier read data exists for that pid. Saving should also work for such objects, without earlier read data.

Right now the save path takes the pid from the selected tree item and looks it up in _resultDataAlg. It then builds a new ResultData that reuses the object, data description and data time of the cached entry and swaps in the new data. If nothing was ever read for that pid, get returns null. The following result.getObject() then throws, as the existing comment admits. I want to fall back when the map has no entry, not refuse or skip the save.

For the fallback I get the DataModel from _connection. The object comes from getObject(pid), and the DataDescription is built from the attribute group _pidAtgAlg and the aspect "asp.parameterSoll", with the current time as the data time. The existing line after this then wraps it again unchanged. Edge cases that still need a look: getObject or getAttributeGroup could return null for an unknown pid, and I should check that "asp.parameterSoll" is the right aspect here. A test should save for a pid with no cached data and confirm that it is sent with the correct object and description.